The 1v6 AI gesture driver test checks that the student's gesture answer is committed with the right interaction id and option, and that the plugin closes afterwards. It never checks what the student actually sees on their seat. A round should add energy to the seat, and that energy should be shown there, but nothing in the test would fail if it went missing or showed the wrong value. I want the test to confirm that, after the commit, the seat visibly shows the round's energy, so this player-facing reward can't quietly break.

Right now the test sets up a PluginRoom, drives the gesture round, reads the first commit and asserts "gesture-3613-1" and option "3". Then it waits until AiGesture1v6Driver is gone from the active plugin map. Nothing looks at the view hierarchy. The energy animation on the seat is probably driven by the commit result, so a regression there would pass this test unnoticed.

I'll add a wait between the commit assertions and the plugin-removal wait. It walks the activity's decor view and looks for a SmoothAddView whose TextView shows the expected energy. My understanding is that the round awards 30 plus 3, and SmoothAddView shows them one after the other as "33". That still needs checking against the driver's energy logic before I rely on the literal. I'll use PluginRoom.waitForTime rather than a single immediate check, because the seat update is likely posted or animated and may land only after the looper advances. A depth-first search over ViewGroups avoids depending on seat view ids, which I'd otherwise have to look up in the seat layout.

For edge cases, a SmoothAddView may exist but be hidden, or show a stale value from an earlier state. So I require the text to be isShown() and to equal the string exactly. The search takes the first TextView child of each SmoothAddView. If the text is nested deeper, the match fails, and I'd need to confirm the widget's structure. The check runs before the plugin-removal wait, because tearing down the plugin could clear the seat view.